In AboutDialog, the field holding the Swing timer that periodically refreshes the memory information is named interactT. The name is unclear and says nothing about the field's purpose. Rename it so readers can see at once what the timer does, with no change in behaviour.

The dialog keeps a javax.swing Timer in a private field named interactT. The setup code stops any existing timer, creates a new one firing every 15000 ms with the dialog as listener, and starts it. actionPerformed stops the timer when the dialog is no longer visible, relying on showIt to start it again. Otherwise it goes on to call rt.gc() and probably refreshes the memory rows in the table model. The name interactT suggests user interaction, which misleads anyone reading the code. refreshTimer describes what the timer actually does.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the class touches interactT beyond the declaration, the setup code and actionPerformed. The stop-before-recreate guard and the invisible-dialog early return stay exactly as they are. Nothing observable changes, so no new test is needed. A compile check and opening and closing the dialog once are enough.